The album screens use a bare literal 1 as the request code for launching the video player and the image viewer, and match on that same literal when results come back. Replace these magic numbers with named request codes so a launch and its result handler stay linked and readable.

Right now AlbumEventContainerFragment's onActivityResult reloads the list from the first page only when requestCode is 1 and the result is RESULT_OK. The matching launch is in AlbumEventFragment, which calls startActivityForResult(intent, 1) on the parent fragment when the host is AlbumVideoActivity. Nothing ties those two 1s together. The image screens also use 1, for a different target activity, so the same number means different things depending on the screen. I'll give HikPlayActivity a REQUEST_CODE_PLAY constant and ImageViewActivity a REQUEST_CODE_IMAGE_VIEW constant. Each constant lives on the activity being launched, so anyone reading a launch or a handler can find the code from the target.

Every sender and receiver has to change together: the video, event and normal fragments; both container fragments; the device and remote video activities; and the two image activities. If one side is missed, results go unmatched and the list stops reloading. This fragment needs a new import for HikPlayActivity, and its comment should name the constant. Keeping the player code's value at 1 would keep behaviour identical. It is worth grepping for any remaining startActivityForResult calls that still pass a bare 1. A test should check that returning RESULT_OK from the player under REQUEST_CODE_PLAY still triggers showLoadingFragment, and that other result codes do not.